The artefact storage screen draws its title and player-inventory labels with its own hardcoded grey colour. Instead, it should use the standard label rendering that other container screens use, so the labels look consistent and follow the default styling.

ArtefactStorageScreen overrides extractLabels only to draw this.title at titleLabelX/titleLabelY and playerInventoryTitle at inventoryLabelX/inventoryLabelY. Both use the fixed colour 0x404040 with no shadow. That is probably what the AbstractContainerScreen base already does, maybe with a different colour constant. If so, the override adds nothing and can drift from the default styling. The simplest fix is to delete the override and let the inherited extractLabels run, rather than keep it and tweak the colour. Label positions still come from the same fields, so the screen sets them up as before.

I still need to confirm that the base class's extractLabels draws both labels and uses the same field names. Other screens that copied this pattern may deserve the same cleanup. extractBackground stays as it is. A quick check in game should confirm that both labels still appear at the same positions over the texture.